The square gallery requests get the login token through an older session accessor and an older API entry point. Other parts of the app reach the session in other ways of their own. The token and user info also do not survive an app restart. I want one persisted session that every caller reads the same way, and the gallery requests should use it along with the current API interface. The token must still be read when each call is made, so requests after login or logout carry the right one. The favourite request should stop calling an unrelated endpoint.

Right now every request class in SquareGalleryRequestUtil reads the token with UserSession.userInfo().token, imported from session.UserSession. It then calls NetWork.serverApi() with method names such as fetchStyleList, fetchImageDetail, fetchFolderPage and fetchPaintingHome. The tab menu type is built with reflect.TypeCapture. Other repositories reach the session through different holders. The user info repository uses account.UserSession with getUser().getSessionId(). The task completion resource uses UserSessionManager.INSTANCE.getUserProvider().getToken(). So there are several ways to get one token, and nothing guarantees they agree.

The cause is that the session has no single owner. I am making user.session.UserSession the only entry point. It gets a static getInstance() that returns a SharedPreferences-backed implementation, which stores the token, the logged-in flag and the user info as JSON. That lets a login survive a restart. The login repository writes the token on success, and the user info repository saves the fetched user data. This file only has to read from the session. Each createCall now uses UserSession.getInstance().token, which in Kotlin maps to getToken(), and then calls the matching method on NetWork.api.

I am keeping the token read inside createCall, as the existing comment says, rather than passing it into the constructors. A request built before login or logout and run afterwards then still sends the token that is current when it runs. I could hoist the token into a constructor parameter, but that would break exactly this case. The Gson map body in ImageGalleryRequest, CommonPostRequest and FollowRequest stays the same: a flat JSON object of string values sent as UTF-8 JSON. For tabMenuType I am switching to Gson's TypeToken. Gson is already used for the bodies, so this drops a separate reflection helper. The anonymous subclass still captures List<SquareTabMenuData>.

The endpoint names have to follow the current API interface. Most are one-to-one renames: getStyles, getImageDetail, getImageGallery, getPaintingHome, editLike, editFollow, publishPainting, removePainting and movePainting. ImageFavoriteRequest currently calls fetchFeatureNames, which has nothing to do with a painting md5. I am pointing it at cancelPainting. The class names ImageLikeRequest, ImageFavoriteRequest and ImageShareRequest do not obviously match publish, cancel and remove. Their callers probably still need a look to confirm each class does what its users expect.

There are a few edge cases. getToken() defaults to an empty string when nothing is stored, so a logged-out user sends "" rather than null. It is annotated @NonNull, so the Kotlin String type is sound. getInstance() returns a static field that PrefsUserSession.init must have set at application start. If init has not run by the time a request's createCall executes, probably the result is a NullPointerException there. So I need to confirm the Application class calls init before any of these requests can run. Writes use apply(), and since SharedPreferences serves reads from memory, a token written at login should be visible to the next createCall.

Elsewhere, the NetWork object needs an api property that exposes the new method names. Every remaining use of the old session holders and of TypeCapture probably has to move as well, or the old classes will not compile away. A test should check several things. A request created before the token changes sends the new token when it runs. A fresh prefs file yields an empty token. tabMenuType deserialises a JSON array into SquareTabMenuData items. Each request class hits its intended endpoint, especially the favourite request now going to cancelPainting.